The formula-function support classes are full of section comments such as "Members the statistical functions (part 1) call", "Members the text functions call" and "Members the lookup functions call". They group members by which batch of function classes first needed them, which says nothing about what a member does, and many members are shared across those groups anyway. They mislead readers and go stale as code moves. I want these grouping comments gone everywhere they appear. Nothing about behaviour or API should change.

BaseFunction, like several neighbouring classes (CellArea, ErrorValue, ArrayArgEvaluator, SheetData, PivotTable, FormulaValues, StringValueResolver and others), splits its body with single-line comments naming a family of function classes: statistical part 1 and part 2, text, information and logical, lookup, database. In BaseFunction these head blocks like functionMode and evalMode, MAX_ARGS, defaultCount, setFunctionType and its siblings, refType and valueType, and fieldIndex. The labels describe who happened to call a member, not what it is. Members such as toArrayResult already serve several of those families through different names, so a single label on a block is misleading.

I'm deleting the label comments and keeping the Javadoc on the members below them, since that Javadoc carries the real meaning. The alternative is to rename each section by purpose. That would mean inventing a taxonomy across many files that the members do not follow cleanly, so simple removal is the smaller and more honest step. Where a label had a blank line of its own, I remove that blank line with it so the layout stays tidy. Declarations, modifiers and ordering stay exactly as they are.

The same labels appear in the other support classes and interfaces, so I sweep all of them together. Otherwise a half-labelled codebase remains and still suggests a grouping. I should grep the project for "Members the" afterwards to be sure none survive.

This is comment-only, so no behaviour changes and no new test is needed. It is enough that the project still compiles and the existing function tests still pass.